The text input field misbehaves in several small ways. Numeric fields sometimes accept star, pound and letter input, or fail to reject it, and the prefix label ("Tel: 12_") shows inconsistently. These fields should reliably reject non-numeric input and show the prefix whenever one is set. In the wide layout, the height reserved for the title comes from the short title region, so the layout below it is offset wrongly. After the field resumes from a suspended state, it seems to keep acting as though it is still suspended. All of these should behave correctly and predictably.

The current code checks `inputMode == "Numeric"` in `typeChar` and in both key-handling paths, and it checks `prefix != ""` when it builds `displayText`. These compare object references, not contents. They only work when both strings happen to be the same interned literal. A mode or prefix that comes from elsewhere, from concatenation, or from resources can hold the right characters and still fail the test. Then numeric fields let star, pound and letters through, and an empty prefix that is not the interned literal gets rendered as ": ". I'll switch to value comparison and put the literal first, as in `"Numeric".equals(inputMode)` and `!"".equals(prefix)`. That way a null mode simply isn't numeric. A null prefix now passes the test and probably renders as "null: ". Before, it also passed, since null is never the same reference as "", so this stays the same. Whether prefix can be null still needs a look.

In the size calculation, the wide branch takes its width from `REGION_TITLE_TEXT_WIDE` but its height from `REGION_TITLE_TEXT_SHORT`. That looks like a copy-paste slip. Both dimensions should come from the wide region, plus the same 5, so that `bounds.setTop` moves down by the height of the wide title.

In the restore path, `wasSuspended` turns the keyboard helper back on but is never cleared. A later restore would then call `setActive(true)` again even if nothing was suspended in between. Resetting the flag right after reactivating makes the restore happen only once.

For tests, I want a numeric field whose mode string is built at runtime to reject letters, star and pound. A runtime-built empty prefix should produce no ": ". The wide-layout bounds should advance by the wide height. A second restore with no suspend in between should not reactivate the keyboard.